In HidePanelRunnable the field holding the SearchAntCallback is called owner. Every use then reads this.owner.owner, which hides that the first hop is the callback and the second is its owning screen. The field name should say what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now HidePanelRunnable stores the SearchAntCallback it is built with in a field named owner. SearchAntCallback has its own field, also named owner, which points at the object that has progressImage, searchingText, updateButtons and heartRateAdapter. So run() reads this.owner.owner four times, and at a glance that looks like a typo or a needless double hop. Naming the field callback, the same as the constructor parameter, makes the two levels clear. I am only renaming. I am not adding a helper or caching the outer owner, because the runnable's job is small and I want it to behave exactly as before.

The field has package visibility, so other classes in the package might read HidePanelRunnable.owner. I still need to grep for that and update any hits. I am doing the same kind of naming cleanup in PopUpItemClickListener, where popupIndex really holds a view id and is becoming popupId. No behaviour changes. Compiling is the main check, though a UI test could still confirm that both views go INVISIBLE and the adapter refreshes.